The provider factory no longer lines up with the code it builds. It reads the two service URLs through the old settings accessors, and it wires the home page's important info cards with a mapper that turns a single string into a UI model. The cards now come from remote config as a JSON list mapped into domain content. The factory should build all three kinds against today's settings store and content provider, so the module compiles and the cards load.

Kinds 0 and 1 both cast the config provider to SettingsStore and call baseUrl() and alternateBaseUrl() before handing the result to createRetrofit. The store now probably exposes these as properties, baseUrl and apiHost. The comment says the two kinds share one client type and differ only in the URL. I keep that intact and only switch the accessors. I need to check that apiHost is really the value alternateBaseUrl() used to return, so kind 1 still reaches the same host.

Kind 2 casts its mapper to Mapper<String, ImportantInfoContentUiModel>. GetImportantInfoContent now parses the remote config string itself with Moshi into a list of ImportantInfoContentDto. Empty or unreadable JSON gives an empty list. It then maps the list to a list of ImportantInfoContent, so the cast must be Mapper<List<ImportantInfoContentDto>, List<ImportantInfoContent>>. Because of erasure, a wrong cast here would not fail where it is made. It would fail later, inside map, so it has to match exactly. Whatever binds this mapper in the component also needs a look, to confirm it supplies the list-to-list mapper. A test should check that kinds 0 and 1 build Retrofit with the right base URLs. It should also check that kind 2 yields cards from valid JSON and an empty list from blank input.